Receipts printed through the JSON server and shift (Z) reports closed through it never show up on the copy screens. The operator cannot reprint or view them there, unlike documents made at the till. Each successful fiscal check should be kept for the copy screens under its check mode, and each Z report under the shift report type. The JSON server's dialogs (IP prompt, certificate export, error reporting) should also move to the unified dialog API that the rest of the app is adopting, so that all prompts and error messages behave the same way.

Right now the JSON server sends the fiscal result back to the client and then drops it. In the shift-close path, when `result` is non-null and `zReport` is set, it only puts "Offline" and the fiscal number into the response. In the check path, after the null check, it puts "Offline", "RcptFN" and "RcptRef" and nothing more. The copy screens read from the check session, so anything that goes only through this server never reaches them. That is the whole cause: there is no hand-off to the session.

The fix is to hand the same `result` to the session's `storeCheck` at the point where it is known to be valid, together with a type byte and `primary`, so the store knows which printer it came from. For checks the type is `checkSession.mode` cast to byte. For the Z report it is the fixed value 4, and I'll put a comment there because the bare number says nothing by itself. I'd rather store here, next to the response building, than add a hook inside the printer layer. Only this code knows at that moment that the document is a check or a Z report, and it already has the `primary` flag. The call sits inside the `zReport` branch, so X reports are still not stored, which is what I want. I still need to look at whether `storeCheck` copes with an offline result, and whether every `mode` value fits in a byte without a clash with 4.

The dialog helpers are being unified across the project, and this file has to follow or it won't compile. `showInput` becomes `promptTextInput`, and the callback's `onCancel`/`onOk` become `onButton0`/`onButton1`. In the IP prompt, the cancel path must still set `ipHolder[0]` to null and notify, and the OK path must keep its checks on the entered value. `showError(exception)` becomes `showErrorFromException`. The certificate export moves from `shareFile` to `saveFile` with the same MIME type, name and bytes. The server-start failure now goes through the string form of `showError` instead of `showWarning`, which makes it an error rather than a warning. A server that fails to start deserves that. The other files with DeviceCommands, CheckEntryScreen and SettingsFragment callers are migrating the same way, so no old name may be left anywhere.

One small oddity: the Z report path reaches the session through `AppContext.checkSession`, while the check path uses a `checkSession` already in scope. I expect both to be the same object, but I'll confirm that before relying on it.

Tests should check four things. A successful check through the JSON server lands in the copy store with its mode and printer. A Z report lands there with type 4. A null result stores nothing. Cancelling the IP prompt still unblocks the waiting thread with a null address.